The live card list fragment has three visibility and exposure bugs. The initial visibility callback never fires when the presenter exists. The last visible header row is skipped when looking for the top area. A pending scroll check can still run after the view is destroyed. All three should behave correctly.

At the end of view setup, the fragment calls onChildVisibleHint(visible) only when presenter == null. That is backwards. The callback probably relies on the presenter, so it never runs in the normal case, and it runs only when it has nothing to act on. Flipping the check to presenter != null fixes this. The top-area search loops from first while i < last, and it guards with first < last. As a result the last visible row is never inspected. When only one row is visible, so first == last, nothing is searched at all. Visible-position ranges are inclusive, so both the guard and the loop should use <=.

On view destroy, the fragment tears down the presenter and clears the exposure dedup sets. It does not cancel scrollCheckTask on the handler. A queued check could then run against a dead view and report exposures into sets that were just cleared. I remove that callback right after destroyPresenter. Tests should cover three things: visibility dispatch when a presenter is present, a single-row and a last-row header being found, and no scroll check running after destroy.